The class that runs the like animation on the wallpaper details screen is written against types with unclear short names. Its binding class does not match the details screen, and its field names differ from the ones the fragment now uses, so it no longer lines up with its sibling like and guide handlers. I want it to use the details screen's real binding, the project's view-animation API, the standard Kotlin function and null-check types, and the fragment's current flag name. Behaviour must not change: every invocation pulses the like icon and shows the liked drawable.

Today the callback extends `gf.m_2`, implements `ff.l_2`, and does its work in a method named `b`. It null-checks the incoming list without reading it and sets `permissionAsked` on the fragment. It then reads `binding` as an `x3.a_2`, casts it to `MainBinding`, and hands `ivLike` to `d7.c_2.a`. It calls `a()` on the resulting builder, writes 250 into a field `b` on the builder's animator, and calls `b()` on that animator. After that it re-reads the binding, checks `ivLike` for null, loads `R.drawable.ic_like_wallpaper`, and returns `ue.m_2.a`. These names say nothing, and they no longer match how `LikeResultHandler` and `GuideAnimationStart` are being written. Those classes move to `Lambda`/`Function1`/`Function0`, `Intrinsics`, and the real binding for the details screen.

I'll rewrite this class to the same shape. It extends `Lambda` and implements `Function1` with `invoke`. The null checks go through `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, using the same "it" and "binding.ivLike" messages. It casts to `FragmentDetailsBinding` and returns `Unit.INSTANCE`. For the animation I'll use `ViewAnimator.animate(views)` followed by `pulse()`, `duration(250L)` and `start()`, which is the sequence `LikeResultHandler` adopts. The 250 ms duration stays the same. I'm reading the old `a()` as the pulse effect because the sibling handler makes the same mapping, but it's worth confirming against the animator.

I'm keeping the raw `Function1` rather than a typed form like the `Function1<CombinedLoadStates, Unit>` used in `ConnectivityStateHandler`. The list's element type is never used here, and the like handlers stay untyped. I'm also deliberately not caching the binding in a local. It is read twice, as before, so a binding that becomes null between the two reads still fails at the second check. The flag is set before anything else, even for an empty list, and the liked icon is always loaded with no category check.

Other code has to agree with this. `DetailsFragment` needs an `isPermissionAsked` field and a `binding` typed as `ViewBinding`; I still need to check both. The animator package under util.customView.viewanimator must expose `AnimationBuilder.pulse`, `duration` and `start`. A test should invoke the callback with an empty list and check four things: `isPermissionAsked` becomes true, `ivLike` gets a 250 ms pulse, the liked drawable is loaded, and the result is `Unit.INSTANCE`. It should also check that a null argument throws on the "it" parameter check.